Several screens import the shared Rx helpers under local aliases. `subscribeResponse` appears as `subscribeResult` in some files and as `execute` in others, `subscribeResult` appears as `subscribeWrap`, and `autoDisposeMaybe` appears as `bindCompose`. A reader can't tell which helper is being called, and one alias even collides with a real helper's name. Every call site should use the helper's real name.

In this driver list fragment, `app.util.subscribeResponse` is imported as `subscribeResult`. Both the `getCommonDriver` and `getCommonDriverBiz` chains end in `.subscribeResult({...}, {...})`. That reads as if it calls `app.util.subscribeResult`, which is a separate helper that the agreement detail screen uses. Anyone grepping for `subscribeResponse` callers misses this file, and anyone grepping for `subscribeResult` gets a false hit. The cause is only the `as` alias. Behaviour is untouched: it is the same function with the same failure and success lambdas, logging and `handleResponse` calls.

The fix is to drop the alias and call `subscribeResponse` directly, not to rename the helper itself. The helper already has a good name, and several files need the same treatment. These include the car list, the route list (alias `execute`), the transport capacity activity (which also has `autoDisposeMaybe` as `bindCompose`), and the agreement detail screen (alias `subscribeWrap`). Before dropping the alias I should check that nothing else in this file is already named `subscribeResponse` and that no member function shadows the top-level extension. Compiling is the real test, because the behaviour should be identical.